On the history screen, the day tabs for the last 7 days and the week tabs for the last 30 days start with the oldest period. A patient opening the history first sees a day or week from weeks ago instead of today or the current week. The tabs should run newest first, so the first tab is today or the interval that ends today. The chart should still read left to right from oldest to newest.

Right now `generateDailyCategoriesAndLast7Days` builds the days from six days ago through today. It returns that same oldest-first list both as the "dd/MM" chart labels and as the dates the day tabs use. `generateWeeklyIntervals` starts at the oldest day of the 30-day range, steps forward by 7, and caps each interval's end at today with `minOf`. It also returns its result oldest first. That list feeds both the week tabs and, through `generateXAxisCategories`, the LAST_30_DAYS axis labels. Because tabs and chart share one ordering, the tabs cannot be flipped without flipping the chart too.

I will keep the chart oldest first and make the tab data newest first. For the days, I reverse only the dates in the pair and leave the labels as they are. For the weeks, the intervals are still cut from the oldest day, so the one that may be shorter still ends today. Only the returned list is reversed, and `generateXAxisCategories` reverses it back for the axis. The doc comments need to spell out both orders. The screen code still needs a look: wherever it turns a tab index into a chart point or crosshair, it probably has to map tab i to point 6 - i for days and mirror the index the same way for weeks.

A test should check three things. Tab 0 is today and the interval that ends today. The axis labels still run oldest to newest. Selecting a tab marks the matching chart point.